When a category opens the commodity grid screen, nothing happens when an item is tapped. Tapping an item should open that commodity's detail screen. This matters most for items from pages loaded later, and the header image at the top of the grid must not shift which item opens.

Today the activity sets commodityAdapter on pullRefreshRecyclerview and wires up the refresh listener, but it never registers an item-click listener. So taps in the grid go nowhere. The adapter takes a listener of the unclearly named type net.anumbrella.pullrefresh.a.b.b_2. Its a(view, position) is the click callback and b is the long-press callback. I'll return false from b. In a, I'll hand the activity, allItems and the position to a shared navigator helper rather than build the detail intent here. That way the routing to GetCouponActivity and its "numid" extra probably stays in one place. The navigator still needs a look to confirm this.

The tricky edge is indexing. The grid has a header image, so adapter position 2 is the second commodity. I am assuming the position the callback gets counts items only, and that allItems holds every loaded page, not just the latest one. Both assumptions are worth checking. The routing test should tap adapter position 2 and assert that GetCouponActivity starts with the second expected numid.